Logging in the background music playback service and related components goes through an opaque call chain, on.a_2.a.s(tag) followed by single-letter methods, so it is hard to tell which log level a message uses. We want these components to log through Timber instead, with the same tags, messages, format arguments and severities, so logs read clearly and are handled the same way across the app.

Today BackgroundMusicPlaybackService logs through on.a_2.a.s("BGMusicPlaybackService") and then calls .a, .d or .k. The same pattern appears in the billing service, the player and forgot-password fragments, the session-events receiver and purchase storage. The call names say nothing about severity, so the wrapper's level letters need a clear mapping. I read .a as debug, .k as info, and both .d and .e as error. That means the onDestroy message "Service being destroyed, cancelling all tasks" becomes Timber.tag(...).e, not a debug call, which keeps the level it has today. I keep every tag string and message unchanged. I also keep the printf-style arguments (%s, %d) and the Throwable overload in the billing error paths, because Timber supports both directly.

I replace each call in place rather than adding a new logging helper, since Timber already provides tag plus level. Each file needs the timber.log.Timber import. Whether a Tree is planted at startup, and whether the dependency is declared, still needs a look. A useful test plants a recording Tree and checks that onCreate logs at debug and onDestroy logs at error under the "BGMusicPlaybackService" tag.